The application object's state flags have vague names like isReady, isScanned, isChanged and isRestored. These names hide that they record which device or font family is present (MIUI, Samsung, rooted, Roboto) and whether a tip has been shown. Callers such as the local-font click dialog read ambiguously. Rename them so each name says what it tracks.

In LocalFontItemClickListener the dialog branches on view.app.isReady() and then on view.app.isScanned(). A ready state offers the "already replaced" message with UseFontClickListener. A scanned state offers the reset message with ResetFontClickListener. Otherwise it falls through to FontInstallClickListener. The messages show what the flags mean: the first branch is the MIUI path, and in FontCompareActivity the second pairs with the Samsung install text. So "ready" and "scanned" are misleading names for what are really device-type markers. I am renaming across MyApplication instead of adding new accessors next to the old ones. Keeping both names would leave two ways to read the same boolean.

Here I only swap isReady for isMiui and isScanned for isSamsung. I keep the order of the checks, so MIUI still wins when both flags are set, and I update the comment to say so. The other call sites need the same rename: FontCompareActivity, FontCompareRunnable, FontInstallTask and the UseFontClickListener doc. Wherever markReady or markScanned are called also needs a look. A test should check that the branch chosen for each flag combination is unchanged.